The shared networking library our app builds on has renamed its error-handling hooks and the fields on its API exception. Our VK exception handler still overrides and calls the old names, so the app no longer builds against the updated library. Bring the handler up to date so it builds again. Its behaviour must stay as it is: the 403 and 999001 handling, logout and a redirect to login on error codes 101, 123 and 401, and the network-error toast when the HTTP body can't be parsed.

Today VkExceptionAction overrides handleException and onError from BaseExceptionAction. It unpacks an ApiException through httpCode and errorCode, shows messages through showToast, and passes anything it doesn't recognise up via super.handleException and super.onError. In the updated library these names are different. The entry point is now handleRequestError. The veto hook, which returns true when handled, is now interceptError. The toast helper is showErrorToast. The exception exposes type and code instead of httpCode and errorCode. Until I rename these, the overrides no longer match anything in the base class, and the field reads fail.

The fix is a pure rename. type goes where httpCode went in the dispatchError call, and code goes where errorCode went. That is probably the intended mapping, but I should confirm that type really carries the HTTP status. If it doesn't, the 403 branch in interceptError would silently stop firing. I'll keep the parameter names httpCode and vkCode in interceptError, because the comparisons inside it (403, 999001, 101, 123, 401) don't change. Both super calls need to move to the new names too. Otherwise they would hit a missing method or skip the base class's default handling.

The same rename is needed in SuspendCommonExceptionHandler, where the toast helper becomes showToastMessage. A few other call sites also follow the library: HttpManager.getInstance() and VkSPUtils.getStringWithDefault. To test this, an ApiException with type 403 and code 999001 should still take the auth-warning path. Codes 101, 123 and 401 should still log out. An unparsable HttpException body should show the error_net toast.